Data sources read a successful ApiResult inconsistently: some use `body`, others `payload`, `value`, `getOrThrow()`, and one even passes `statusCode` as the success value. The network result type now exposes a single success accessor, so the DordeRia remote data source no longer compiles. It should build against the current result type and layer-origin mapper, keep its existing Result mapping, and be visible only within its module.

Today `getShowDordeRiaLayer` maps `ApiResult.Success` to `Result.Success(result.body)`. A failure carrying a payload becomes `Result.Error(result.errorEntity)`, and any other failure becomes an empty `Result.Error()`. The constructor takes a `DordeRiaLayerOriginRequestMapper` from `dorderia.mapper`. The success accessor on ApiResult is being unified to `entity`, and the failure accessors to `errorEntity` and `statusCode`. So I switch the success branch to `result.entity` and leave the nested failure `when` alone. The mapper dependency moves to `DordeRiaLayerOriginMapper` in `evvebex`. I keep the constructor parameter name to limit churn, though the name is now a bit off.

I also make the class `internal`. This is probably needed because of the new mapper's visibility, and it also keeps the data source from leaking out of the module. Any DI wiring and tests that build the class need the new mapper type and must live in the same module, which still needs a look. Tests should pin down three cases: success returns the response body unchanged, `ErrorWithPayload` forwards its `errorEntity`, and any other failure gives an error with no entity.